On the account page, tapping a reward sometimes opens the details of a different reward. Only rewards still to be redeemed are listed, and when an earlier reward in the data is not listed, the tapped row and the dialog no longer match. Separately, when several image slides are on screen, a tap on one slide seems to be reported to another slide's handler. Both should be fixed, so that tapping something always acts on exactly that item. Customers must never be shown the wrong reward or event.

In the account screen, the reward list's click handler calls redeemedDialog(cardRewards.get(position)). cardRewards holds every reward from the data. The list, though, shows only rewards of status 0. Once any reward before a listed one is filtered out, the row position points into the wrong list. I will index the list of rewards the adapter actually shows, in its order, and leave a comment on that field so the link between position and list stays clear. Rebuilding the position from the full list by skipping filtered entries would also work, but it repeats the filter's rule in a second place.

For the image slides, each slide should report a tap to the listener it was created with, passing its own position. My guess is that the listener is currently held somewhere shared, so the slide created last receives every tap. I still need to check how the slider stores it.

These account tests should pin down both behaviours. For rewards, I build a payload the way the server would send it: a status-1 "Free Cookie" first, then a status-0 "Free Iced Tea". I parse it with Gson into CardRewards and post it as a MessageEvent on EventBus, which gives me a hidden reward ahead of the listed one without touching the fake server. I wait until the RecyclerView has exactly one child, tap row 0, and assert that the dialog text contains "Free Iced Tea\nRedemption Date: May 02, 2024", so the formatted date is covered too. For slides, I add two instances at positions 0 and 1 into R.id.container, each with its own recording listener. I tap the first slide's img_event and assert that the first listener got 0 while the second is still -1.